The final step of account creation tells its view model whether the MT4 app is installed. What the screen actually needs is the current light/dark theme, because the MT5 terminal it leads to opens in that theme. It should report the device's current theme each time the view is created.

Right now CreateAccountFinalFragment calls requireActivity().isMt4Installed() on view creation and passes the result into CreateAccountFinalAction.OnScreenOpened. The new flow sends the user to the MT5 terminal, which opens in the app's theme, so the install check is the wrong input. I'll swap in isLightModeEnabled from the same com.onesignal extensions and pass lightModeEnabled into OnScreenOpened. I'll keep the check on each view creation rather than caching it, since the theme can change between recreations, and I'll update the comment to say so. openMt4App stays imported. The file probably still uses it, but that needs a look.

The meaning of OnScreenOpened's boolean changes, so the view model and its reducer probably need updating to treat it as a theme flag rather than an install flag. That's worth checking. A test should pin down that a recreated view reports the current theme. The nav-graph test is being reworked around opening the MT5 form, so it should cover this screen too.